In the alerts list, a row reused from an open poll keeps showing the poll's answers when it is rebound to a plain message or an event notification. Those rows should show no answers, so that stale poll choices never appear under unrelated notifications.

NotificationSection binds each row according to notification.type. For the message branch and the NOTIFICATION_TYPE_EVENT branch it sets the icon and text and hides viewAnswered. It never touches answersView, which the poll branch makes visible. Because RecyclerView recycles holders, a holder that last displayed an open poll keeps answersView visible after it is bound to a message or an event. The fix is to hide answersView in both non-poll branches, next to the existing viewAnswered hide. I would rather do that than reset every view at the top of the bind, because it follows the pattern each branch already uses and leaves the poll branch's own visibility logic alone.

I should probably check that the poll branch sets answersView explicitly in every case, including answered and closed polls. Otherwise a hidden state could also leak back into a poll row. A test should bind an open poll, confirm answersView is VISIBLE, rebind the same holder to a message position, and assert GONE.